Padding in our composables is applied through generic helpers that take raw floats plus a trailing bitmask saying which arguments are defaults, such as `paddingWithDefaults(modifier, 16.0f, 0.0f, 2)`. Readers cannot tell at a glance which sides get padded. Each call site should instead say plainly what padding it applies, with the layout unchanged.

Right now the column in OrderSectionsKt pads the caller's modifier with `PaddingModifiers.paddingWithDefaults(modifier, 16.0f, 0.0f, 2)`. The comment says the 16 and 0 are the two padding amounts, but the trailing 2 is an opaque default mask. My reading is that it amounts to 16 horizontal and 0 vertical, but I need to confirm that against the helper before relying on it. The same kind of call shows up in several other files with different masks (1, 2, 7, 9, 13, 14), so every one needs its own check.

Following the pattern already used in OptionListContentModifiers and ProductCardContentModifiers, I'll add a per-file modifiers object with a named `paddingH16` that wraps `padding(horizontal = 16.dp)`, and call it from here. I prefer that to keeping the generic helper with better comments, because the name itself then states which sides are padded. This is still the only place the modifier argument is applied. A test should pin down that measured insets stay 16dp horizontally and 0 vertically.